Click handling across the app goes through several differently named helpers: clickWithDebounce, setThrottledClick, and ClickUtils.setClickListener/setOnClick/onClick. This makes the code inconsistent and harder to maintain. The update-avatar bottom dialog, like every other screen, should use the one shared click helper.

UpdateIconDialog currently wires its three TextViews (tv_update_camera, tv_update_pics, tv_update_cancel) with clickWithDebounce, imported from app.util.file. Camera and pics run their callback and then dismiss; cancel only dismisses. Other screens use setThrottledClick from yc.com.common.utils or assorted ClickUtils method names for the same purpose. The project is standardizing on a single extension, click in app.util.file, plus ClickUtils.click for the static style. So here I only need to swap the import and the three call sites. The lambda bodies stay exactly as they are.

I'm assuming click keeps the same repeated-tap guarding that clickWithDebounce gave. That still needs a look, because otherwise a double tap could start the camera twice before dismiss runs. Any return@setThrottledClick labels elsewhere must become return@click. A test should check that each button runs its callback once and dismisses the dialog.